DispatchHandler implements a span-lookup interface whose two callbacks cast their argument to a SpanEntry and return its span size and full-span flag. The callers actually pass font descriptors and need the weight and italic state of each font. That cast is wrong, so the font-style queries break. The handler should report a font's weight and italic flag from the standard AndroidX font info object.

Right now DispatchHandler declares SpanLookup among its interfaces. getSpanSize casts the incoming Object to SpanEntry and reads spanSize, and isFullSpan reads fullSpan. The two callbacks have the right shape, an int and a boolean per item, but the meaning is off. What flows through this path is probably a font record, and what's wanted is its weight and whether it is italic. TaggedWrapper's j and k have the same problem: they cast to an unclear j0.h_2 type and read fields c and d. I'm moving both onto FontsContractCompat.FontInfo so they use its public getWeight() and isItalic() accessors rather than raw fields.

So DispatchHandler implements StyleExtractor in place of SpanLookup, with getWeight and isItalic casting to FontsContractCompat.FontInfo. The SpanEntry import goes away. I still need to check that StyleExtractor in app.events declares exactly these two methods, and that no caller still passes SpanEntry objects, because those would now fail the cast. A passed object of any other type will throw ClassCastException, and so will the old code, so I'm not adding type checks. A test should pass in a FontInfo with a known weight and italic flag and confirm that both methods return them unchanged.